Several UI callbacks that start background work keep their coroutine scope under opaque, unclear types. SheetDismissAction, for example, stores and accepts a `Y1.w_2`. Elsewhere the same scope appears as `d2.d_2`. This makes it hard to see that these values are coroutine scopes, and hard to pass a scope in from ordinary code. The scope fields and constructor parameters should be declared as the standard coroutine scope type, with launch behaviour unchanged.

Today SheetDismissAction holds a public `scope` field typed `Y1.w_2`. It takes the same type in its constructor. When invoked, it passes that scope, together with a CreateReservationFlow built from the held states, to `Y1.x_2.o`, which starts CreateReservationFlow. The CreateReservationFlow instance also receives the scope as an argument. The call returns `Unit` without waiting. The type name tells a reader nothing, and sibling classes use a different unclear type (`d2.d_2`) for the same role. I want SheetDismissAction, SheetLaunchAction, ModalBottomSheetContent, LoginScreenContent, ConnectionCheckJob, CoroutineLaunchLambda, OrderItemList and the cast in PinValidationCoroutine all to speak `kotlinx.coroutines.CoroutineScope`.

I am changing only the declared types of the field, the local and the constructor parameter, and adding the import. I am not changing the launch call, so the start behaviour of CreateReservationFlow stays the same. Before this compiles, I still need to check that `Y1.x_2.o` and CreateReservationFlow's constructor accept a CoroutineScope. Every caller that builds a SheetDismissAction must also hand over a CoroutineScope. The simplest test builds the action with a test scope and checks that invoking it returns right away and that the flow then runs in that scope.